The background chooser's top-bar pieces (the title, the back arrow, and the gallery and camera icons), along with the preview of the chooser screen, are currently held in a form that ordinary Compose slots such as an IconButton's content cannot accept. As a result, the chooser cannot be wired into the app's navigation or exercised by UI tests. These pieces should become ordinary composable content that can be passed straight into standard slots and render the same text and descriptions. That lets the chooser screen, its back navigation and its two own-image buttons work inside the running app.

Right now the object `ComposableSingletons$ChooseBackgroundScreenKt` holds five values, `lambda-1` to `lambda-5`. Each is built with `composableLambdaInstance` under a fixed key and then cast to `Function2<Composer, Int, Unit>`. Their bodies thread a `$composer` and a `$changed` value through every call by hand. For example, `stringResource(R.string.choose_background, $composer, 0)`, `TopBarTitle(..., null, $composer, 0, 2)`, and `Icon(..., null, Color(0UL), $composer, 48, 12)` all pass explicit placeholder arguments and integer masks. Why the object and its members carry these names is unclear, but other code refers to them by exactly these names, so I keep them.

The need comes from the code that consumes them. The new top-bar helpers pass `lambda-2` as an `IconButton`'s `content`, and `lambda-3` and `lambda-4` the same way next to cropper launches for gallery and camera. That slot expects `@Composable () -> Unit`, not a two-argument function over `Composer` and `Int`. The fix is to declare each value as `@Composable () -> Unit` and make the bodies ordinary composable calls: `TopBarTitle(stringResource(R.string.choose_background))`, `Icon(Icons.Filled.ArrowBack, stringResource(R.string.back_button))`, and the two icons with their fixed English descriptions. The icons then take `Icon`'s own defaults for modifier and tint, so the placeholder `Color(0UL)` and the `Color` import go away. The preview in `lambda-5` calls `ChooseBackgroundScreen` with its state and three callbacks, without the trailing composer and mask.

I could delete the surrounding scaffolding entirely and keep only the calls. I prefer a smaller step that leaves the shape intact. Inside each lambda I bind `$composer` to `currentComposer` and set `$changed` to 0, so the existing skip check, the tracing calls and their keys and labels still compile unchanged. That keeps the edit local and avoids reworking five bodies I don't need to touch. The imports change to match: `Composable` and `currentComposer` come in, and `composableLambdaInstance` goes.

There is an edge I need to be honest about. With `$changed` fixed at 0, `0 and 0xb` is 0, which is never `0x2`. So the condition is always true, the body always runs, and the `skipToGroupEnd` branch can no longer be reached. That is acceptable here because these are small, stateless pieces of content, and Compose itself handles recomposition of the `@Composable` lambda. Still, the dead branch shouldn't be read as doing anything. Tracing still fires with the same keys whenever a trace is in progress. The gallery and camera descriptions stay hard-coded English strings, while the back arrow keeps reading its text from a resource, as the comment notes.

Elsewhere, the app's navigation host gains a "ChooseBackgroundScreen" route, and the capturable helpers gain `rememberCaptureController`. Those belong to the wider feature. Any other place that still invokes these values with a composer and an int would now fail to compile, so I need to search for such callers and update them.

A test should pin down the visible result rather than the internals. `BackgroundScreensTest` runs the real activity under Robolectric. It should check that the chooser shows the `choose_background` title, and that the nodes with descriptions "Background from gallery" and "Background from camera" are displayed and, when clicked, launch the cropper. It should also check that the back arrow carries the `back_button` description and navigates back.